BaseAction carries four alias methods (getCommUrl, getUrl and two countByUrl overloads) that only forward to genCommUrl and genMoreParamUrl. The name countByUrl suggests a count query it does not perform. Callers should use the real URL builders directly so the intent is clear.

Right now BaseAction keeps getCommUrl and countByUrl(String), which forward to genCommUrl. It also keeps getUrl and countByUrl(String, Map), which forward to genMoreParamUrl. The comment says they exist only because the chat and message actions call them by those names. Nothing about them differs from the targets, and countByUrl is misleading: in ChatMsgOpt it builds the dialog list, letter list, read-status and send-letter URLs, and none of those is a count. I'd rather drop the aliases outright than rename or deprecate them. Keeping two names for one builder is the confusion I want gone.

Removing protected methods breaks every subclass that still calls them. ChatMsgOpt and UnreadMsgFetcher switch to genCommUrl or genMoreParamUrl. The two overloads go to different builders, so each call has to be matched by argument count. Other subclasses probably use the aliases too, so I need a project-wide search before I delete them. The URLs produced stay the same because only the method name changes. A compile of the whole project confirms that no caller is left. An existing URL test, if one covers the per-call-overrides-common merge, should still pass unchanged.